Registering a new device key for Prime QR codes today only happens through the QR scan code path, and nothing on the shared backend client can start a registration. Other parts of the app need to trigger one in the background, such as when the Prime code page finds no usable key. When the server accepts the key it should be saved so the page can reload, and failures should be logged rather than crash the app. Repeated requests must not start overlapping registrations, and the key-handling state must be one instance shared across the app.

Right now CharlieClient owns a TaskDebouncer for prime info, built from a GetPrimeInfoTaskMaster and the TaskScheduler. It exposes ways to start that fetch and to wait for it, but it knows nothing about device keys. KeyManager is only ever built inside the application's getQRScanCodeProvider, as a local that goes straight into the QRScanCodeProvider. Nothing else can reach that instance, and a second caller building its own KeyManager would end up with parallel copies of the same dependencies.

The first thing to fix is ownership. I'll pull KeyManager into a lazily built, synchronized getKeyManager on the application, using the same constructor arguments as now. QRScanCodeProvider and CharlieClient both take it from there, so they share one instance. CharlieClient's constructor gains a KeyManager parameter, and the application's getCharlieClient passes getKeyManager(). Any other place that constructs CharlieClient, tests included, probably needs updating for the new signature and still needs a look.

For the registration itself I'll follow the prime info pattern rather than invent a new mechanism. A second TaskDebouncer, typed on RegisteredKey with a KeyRegistrationTask and a KeyRegistrationTaskMaster built from the keyManager, runs on the same TaskScheduler. A public startKeyRegistration calls startTaskDebounced with a fixed callback. Calling keyManager directly from the caller would put network work on whatever thread asked. It would also give no protection against overlapping registrations, and the debouncer is there to provide that protection. I haven't checked the exact debouncer semantics for a call that arrives while a task is in flight. Probably it is coalesced, and that is worth confirming.

The callback is an instance field, SAVE_KEY_ON_SUCCESS, in the style of the existing prime info callback. On success it calls keyManager.saveKey. Per the intent here, that save also makes the prime code page reload, though how that signal is sent lives in KeyManager and should be checked there. A RegisteredKeyStoreException from saveKey is caught and logged. A failed registration is logged in onException, and a cancel is logged at debug. The field initializer runs before the constructor assigns keyManager, which is fine because onSuccess only reads keyManager when it is invoked, long after construction. One thing I'm choosing on purpose: nothing is retried. A failure is only logged, and the next trigger starts a fresh registration.

Some supporting work comes with this. KeyRegistrationTask and KeyRegistrationTaskMaster need to exist in the client task package, with the master building tasks that perform the registration through KeyManager. WebContentCacheLoadingCallback also becomes public. Probably code in another package now needs to subclass it, maybe the prime code page's reload, and I should make sure that is the only reason it widens.

A test should pin down a few behaviours. With a mocked KeyManager and scheduler, startKeyRegistration should lead to saveKey being called with the key the task returns. If saveKey throws RegisteredKeyStoreException, the callback should not propagate it. A failed or cancelled task should not save anything. Two back-to-back calls should not run two registrations at once. On the application side, getKeyManager should return the same instance that both the QR scan code provider and the client receive.